The custom view's drawing code is cluttered with arithmetic that does nothing. The layer bounds passed to saveLayer and the oval bounds in mOval are written as "0 + something", for both the bitmap-sized layer and the fixed 300 by 300 layer. This makes the geometry harder to read and review. I want these expressions tidied so each bound states its value directly, with exactly the same rendering as today. This matches the small readability cleanups under way in the canbus screens.

Today the view sets up two offscreen layers. The first saveLayer call spans from the origin to a right edge of 0 + bmpBg.getWidth() and a bottom edge of 0 + bmpBg.getWidth(). The second is fixed at 0 + 300 on both axes. After each call, mOval is filled with left and top at 0 and right and bottom at 0 + bmpBg.getWidth() and 0 + bmpBg.getHeight(). Adding zero has no effect, so these expressions only suggest an offset that never exists. They were probably a placeholder for a drawing origin that stayed at zero. Either way, they make a reader stop and check for an offset.

I will drop the "0 +" and leave the operands as they are: bmpBg.getWidth(), bmpBg.getHeight() and the literal 300. I will not introduce an origin variable, since both layers and ovals start at 0, 0 and nothing moves them. The flags, the xfermode resets and the drawArc calls stay untouched. Every argument keeps its current value. That includes the first layer's bottom bound, which reads the bitmap width rather than its height. That choice deserves its own look later, but changing it here would alter rendering and go beyond a no-op cleanup.

Because the integer values are identical, a test should show no change. Rendering the view into a bitmap before and after should match pixel for pixel, for the arc in both the bitmap-sized layer and the 300 by 300 clipped layer. Nothing else needs to change with this file. The parallel edits in the canbus classes, which inline temporaries and drop redundant empty-string concatenations, follow the same idea and should be equally behavior-neutral.